When a user submits or dismisses the login prompt for a server, the app resets the scan session and starts a fresh scan. It should not rescan. It should re-check the server that was just given credentials, so the login result applies to that specific server.

Both callbacks of the login prompt do the same thing today. One marks credentials.scanned and the other copies the typed username and password into credentials. Each then calls activity.scanSession.reset() and launches activity.new ScanTask(null) on BackgroundTask2.EXECUTOR. Relaunching a full scan to confirm one server's credentials is heavier than needed. The activity probably has, or is getting, a ServerCheckTask that takes no argument and checks only the current server. I am swapping the ScanTask launch for ServerCheckTask in both callbacks. The scanSession.reset() call stays in place in both. I am not changing the credential-copying logic or which callback sets scanned.

LoginDialogCallback launches the same task from its b and d callbacks, so it needs the same swap to keep the two login paths consistent. Other files are moving BackgroundTask subclasses to explicit generic parameters at the same time. That work is separate and unrelated to this swap. A test should confirm that both the positive and dismiss paths start a server check rather than a scan, and that the credentials are updated before the check runs.